The header code calls the parallax offset helper in a free-function style, parallaxOffset(scrollState). It should call it as an extension on the LazyListState instead. The background dimming and the toolbar title fade should behave exactly as they do now.

Today DrawBackground derives an alpha fraction from parallaxOffset(scrollState) / 400, clamped to 0..1 inside derivedStateOf. DrawMediaTitle uses the same helper to fade the title in once the header has mostly passed the toolbar, subtracting parallaxViewHeight + 200 and adding the toolbar height in pixels, then dividing by 200f. The helper is probably being reshaped into an extension on LazyListState elsewhere, so both call sites need to read scrollState.parallaxOffset(). I could keep a free-function overload that delegates to the extension, but that leaves two spellings of the same thing. Updating the two callers directly is simpler.

The arithmetic around each call stays the same. The clamping, the 400 divisor, and the title offsets and divisor are untouched, so the visuals should not shift. I still need to check that the extension's definition returns the same value as the old function and is imported or visible here. A test should pin the background fraction at offsets 0, 200 and past 400, and the title alpha near the fade threshold.